When a cell ID search is sent to the remote server and the server can't be reached or the query fails, the search screen just shows the local-style result area with no explanation. The user can't tell a real "nothing found" from a broken server. The search should tell them plainly that something went wrong.

Today SearchCellIDActivityFromServer opens the server connection in doInBackground and asks getCellIDDetails for a ResultSet. It then hands whatever comes back, possibly null, to getCellIdDetailsFromResultset. Any exception is only printed. onPostExecute dismisses the progress dialog and calls showAdsAndFillLinealLayout with the result, so a dead server looks the same as an empty answer. I'll track a failure flag in the task. It is set when the ResultSet is null, which I read as the connection or query having failed, and it is also set in the catch block. It is set in the background thread and read in onPostExecute, which AsyncTask orders after doInBackground.

When the flag is set, onPostExecute shows an AlertDialog titled "Error" with the message "Something went wrong". It does this after filling the layout, so the normal result display is unchanged. I'm not changing getCellIDDetails to throw, because other callers may rely on its null return. A test should drive a cell ID search with the server down. It should accept the offer to search the server, then check that a non-progress dialog appears showing "Something went wrong".